In the questionnaire, picking departments interferes with region and commodity selections. Preselected departments show up as selected regions, and toggling a department or region changes the wrong list. Each data type needs its own selection state, so answers stay correct and do not leak between questions.

Right now DepartmentType uses the region selection when it loads cached department items. In the branch that fills dataItems, it calls toggleSelectedRegionItem. Before it opens the selection screen, it clears and refills getSelectedDataItemsFlow(), which is a shared list. The item composables are mixed up too. CommonItem and Item route DepartmentType taps through toggleSelectedDepartmentItem, which CommodityType also uses. SearchItem routes RegionType through that same method. So three types share two lists in a tangled way. The fix is to give departments their own path. The toggles should go to toggleSelectedDepartmentTypeItem, the preselection should read and write getSelectedDepartmentItemsFlow(), and SearchItem should send regions to toggleSelectedRegionItem.

Those view-model members probably have to be created or separated out, so I need to check that. The preselect step still casts the flow value to an ArrayList. That cast depends on the new flow holding a mutable ArrayList, which also needs a check. A test should preselect departments for one question and confirm that the region and commodity selections stay empty. It should also confirm that reopening the screen restores exactly the departments cached for that itemId.